Calling a default interface method through a dynamic proxy fails or passes the wrong arguments. The args arrive wrapped in an extra array, so the target method sees one nested array instead of its real parameters, and methods returning null or void break. Default methods should be invoked with their actual arguments and return values.

Today `invoke` declares `vararg args: Array<Any?>`, so in Kotlin `args` is an `Array<Array<Any?>>`. When a proxy handler forwards its `Object[]` argument array, that array becomes a single element. Then `invokeWithArguments(args)` hands the whole outer array to the method handle, so it probably unpacks only one level and the default method gets a lone `Array<Any?>` where it expects its declared parameters. The return type `Any` is also non-null, so a default method that returns null, or a void one, probably fails on the implicit null check. I am changing the parameter to `vararg args: Any?`, spreading it with `*args` into `invokeWithArguments`, and making both the base and overriding `invoke` return `Any?`.

Callers that pass their array probably need to spread it with `*`, and each one needs checking. A test should invoke default methods that take zero, one and several arguments, one that takes an array parameter, and one that returns null, and it should check that the arguments and the return value come through unchanged.